The XML handlers that read child elements into a key/value map, such as the consumer details, credit details, accounts receivable, contact event and portal configuration handlers, cast every value they pull out of the map back to String. The same pattern appears in a screen panel's label-to-ID lookup. These casts are noise and give no compile-time assurance that the values really are strings. Typed maps should make the casts unnecessary, with no change in parsed results.

Today the consumer detail handler fills a map from the parser, pops the parser, and then passes each value through an explicit String cast: CustomerCode, CustomerName, StateProv, PostalCode, Email, Phone, Contact, and ClientID only when hm contains XML_ELEMENT_CLIENT_ID. It then walks Address1 through Address10 and keeps only entries that are non-null and not blank after trimming. The casts exist because the map is probably declared without a String value type, so every get returns Object. That is the real problem: each call site repeats a cast that only fails at runtime.

I would rather give the map String values where it is declared or built than keep the casts or suppress warnings at each use. Then every get returns String directly and the compiler checks it. That means the map-building code, which probably sits in the shared base handler or parser helper, still needs a look. So does every handler that reads from such a map, plus componentIdMap in the screen panel. Once the type is in place, all of their casts go at the same time.

Behaviour must not move. A missing key still yields null and the setters still receive null. ClientID keeps its default when absent because the containsKey guard stays. The address loop still compacts, so Address1 and Address3 become two entries. In the portal configuration handler, a null sequence still makes parseInt throw NumberFormatException, and that option is still dropped. A test should parse sample XML with some elements missing or blank and assert the same field values and address list as before.